In the method that places a key's name label in AddTVSTBRemoteKeyFrg, the two local variables holding the label's computed left and top margins are spelled "namel…" instead of "name…". The typo makes the layout code harder to read and search. Please fix the spelling of these locals so the code reads cleanly, without changing where labels are placed.

The label placement code measures the name text's width with paint and takes its line height. It centres the label horizontally within baseView.viewRect and by default puts it just under the key's bottom edge. For KeyType.CTL_ROUND_BTN it instead centres the label vertically inside the rect. The two values go into a RelativeLayout.LayoutParams as leftMargin and topMargin before the label is added to childLayout. The locals carrying these values are named namelLeftMargin and namelTopMargin. The stray "l" reads like a typo and gets in the way when someone searches for margin handling in this area.

I'll rename both to nameLeftMargin and nameTopMargin at every use: the two declarations, the reassignment in the round-button branch, and the two assignments into params. They are method locals, so nothing outside this method refers to them and no other file needs to change. The arithmetic, the int casts and the branch condition stay exactly as they are, so label positions don't change. A quick build is enough to catch a missed reference. No new test is needed, though an existing layout check for a round button and a normal key should still pass unchanged.